The app tests run against a shared stub server, so they can only exercise the responses that server gives. Some paths cannot be reached that way. A request that returns null response data, a favourites refresh whose request fails to connect, and a map screen that gets empty data and then recovers on refresh are all untested. Tests need a way to make a given API path return a chosen JSON body, or fail outright, for the length of one test. Every other request should still reach the stub server, and normal behaviour should come back automatically afterwards.

Today the test base class starts the stub server once per JVM. It waits on the main looper for the app's Retrofit callbacks, and every request from `Api.getInstance().service` goes to that server. The server's answers are fixed, and a test has no way to make one endpoint misbehave. That leaves error and empty-data branches untested, such as a `MaterialRefreshLayout` spinner that has to stop after a failed refresh, or a map activity that shows "暂无数据" when `responseData` is missing.

I plan to add a static `answer(path, json)` helper. It records an override keyed by the lowercased path. On first use it saves the real service and swaps in a new `ApiService`. That service is built on an `OkHttpClient` with an interceptor: if the request's encoded path, minus its leading slash and lowercased, has an override, the interceptor either throws an `IOException` when the stored body is null or builds a 200 JSON response. Otherwise it calls `chain.proceed` so the request still reaches the stub server. I lowercase the key because test code writes paths like "api/Realtime/info" and I'd rather not depend on the exact casing the app's endpoint declarations use; that probably needs a check. The new Retrofit uses the same `api_base_url` resource and a Gson converter. Its callback executor is a main-looper `Handler` post, which I expect matches how the app's real client delivers callbacks so the existing `waitUntil` keeps working. That still needs a look in `Api`.

Swapping the service field is simpler than running a second server, and it keeps overrides local to individual paths. Because `service` is reassigned, the app must read `Api.getInstance().service` at each call site rather than caching it. The `service` field also has to be reachable and assignable from the test base class.

Cleanup runs in an `@After` method, `realAnswers()`. It clears the overrides and restores the saved service only when one was swapped, so calling it twice is harmless. A test can also call it partway through, which the map test does to let a refresh hit real data. Tests should confirm three things: that a null override stops the favourites spinner, that null data shows the empty view and a later refresh recovers, and that paths without an override are unaffected.